Our generated view binding classes, including the editor list item binding, implement an in-house root binding interface and look up children through a home-grown lookup helper. The helper comes in several package locations and even with more than one method name. We want these bindings to rely on the standard AndroidX view binding types instead, so they behave consistently and the duplicate helpers can eventually go.

Right now ListComponentEditorListItemBinding implements RootBinding and resolves arrow, name, profileImage and role through ViewLookup.findChildViewById(id, rootView). Each result is cast to ImageView or TextView, and the binding is built only once all four are non-null. The sibling bindings import the same idea from different packages (binding, q2, v2, viewutil), and one of them calls findChildView rather than findChildViewById. The duplication is the real problem. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and that method takes the root first and the id second. So the fix swaps the two imports, changes the implemented interface and flips the argument order at each call. Keeping a local shim and merely unifying its package would be less churn now, but it would leave us maintaining a copy of library code. The argument order is the trap. Only one parameter is an int, so a missed swap should fail to compile rather than pass silently. I still need to make sure the module depends on the androidx viewbinding artifact.

The nested null checks, the casts, the id bookkeeping and the final ConstraintLayout cast stay as they are. I also have to check that RootBinding's contract matches ViewBinding's getRoot, and I have to migrate the other binding classes the same way. A test should inflate the layout and bind it to confirm that all four fields are non-null. It should also confirm that a root missing one of the ids still reports the missing-view failure with that id.